The Compose-style helpers in DeviceUiKt still declare their composer parameter as UiComposer. Other UI code, such as the switch colors, dialog and card helpers and the content lambdas, is moving to a single composer state type, so these functions no longer match the type their callers hold. Every composable and effect helper here, from SignedInStatus through sideEffect, should accept that same composer type. This matters because callers need to pass their composer straight through, without casts or adapters. Behaviour must not change: group keys, change bits, skipping and remembered slots stay exactly as they are.

Every public entry point in DeviceUiKt takes the composer as a UiComposer parameter. That covers the composables (SignedInStatus, DeviceStatusIcon, DeviceCard, ExpandedDeviceCard, ResponsiveLayout, DeviceList, DialogHost, SessionRow and the rest), the remember helper rememberScreenScope, and the effect helpers (the disposableEffect and launchedEffect families and sideEffect). The bodies only use the composer through its members: startRestartGroup, the changed/changedInstance/changedInt/changedFloat/changedBoolean checks, isSkipping, skipToGroupEnd, rememberedValue, parentContext.effectContext(), and, in sideEffect, changeListWriter.changeList.operations.

The need comes from the surrounding code. The Kotlin helpers (LinkAppColors, CreateRoomDialog, SourceCard, LevelBar and others) and the lambda bodies in SettingsPanel and ContentLambda are being switched to cast and pass ComposerState. When ContentLambda hands a ComposerState to a DeviceUiKt function, or DeviceUiKt calls into those Kotlin helpers, a UiComposer declaration no longer lines up. The fix is to declare ComposerState in every signature here, so that one type flows through the whole call chain.

I am changing the parameter type and nothing else. The other approach the code hints at is to keep UiComposer and cast or wrap at each boundary. That would scatter casts across dozens of call sites. The change-bit and slot logic also relies on every changed call hitting the same composer in the same order, so I don't want an adapter layer in between. Renaming the declared type keeps every body as it is: group keys such as -2104891186 and 87004006, the dirty-bit masks like 0x13 and 0x493, and the non-short-circuit | in disposableEffectTwoKeys and launchedEffectThreeKeys all stay put. Parameter order is also unchanged. That includes the odd cases where the composer is not last: LoginHeader takes (changed, composer) and launchedEffectOneKey takes the composer first. Reordering them would break existing callers for no gain.

I still need to check that ComposerState really exposes every member these bodies use, with the same semantics. The field accesses parentContext and changeListWriter are the riskiest, because they reach into internals, not just methods. rememberScreenScope reads the frame clock from parentContext.effectContext(), and sideEffect writes an Operation.SIDE_EFFECT straight onto the change list's OpQueue. If ComposerState only exposes these through accessors, those two helpers need more than a type swap. Compare semantics matter too: changed must still read and update a slot on every call, or the two-key and three-key effect helpers would shift slots.

Beyond this file, any remaining caller that passes a UiComposer into these functions, or any other file that still declares UiComposer, has to move in the same step, or the build breaks at the boundary. The not-shown files probably include more such call sites, and I should search for every remaining UiComposer use. If nothing still uses UiComposer afterwards, it may be removable, but that is a separate decision.

As for tests, a compile of the whole module is the first gate. Beyond that, a test should show that the behaviour is identical under the new type. One check is that a composable such as LoginHeader with changed 0 still skips when the composer is skipping. Another is that disposableEffectTwoKeys rebuilds its entry when either key changes and keeps it when neither does. A third is that sideEffect still queues exactly one SIDE_EFFECT operation carrying the effect as its object argument.